The equalizer bands fragment no longer lines up with the player's equalizer interface, so turning the equalizer on or off and moving band sliders depend on calls the player does not expose under those names. The screen needs to use the player's current equalizer operations again, so toggling works and band changes reach the live sound.

The fragment drives the equalizer through PlayingService.player. In the options menu, the "off" branch saves equalizer=false, disables the bands and calls releaseEqualizer. The "on" branch saves equalizer=true and calls initEqualizer with null, the preferences and player.audioSessionId before enabling the bars, so a user's first move finds a live equalizer. Applying a preset writes each band to preferences and calls setBandLevel, because setProgress does not come back through onProgressChanged as a user change. onProgressChanged also calls setBandLevel for user moves. The player's naming is being aligned across the project: other callers already move to getPosition, currentIndex and a StreamPlayer helper. So these calls have to follow, to removeEqualizer, applyEqualizer and setEqualizerBand.

The one change beyond a rename is the handle. applyEqualizer takes player.channel, the stream handle that PlaybackStarter assigns, in place of an audio session id. I keep the order the same: save the preference first, create the equalizer before enabling the bars, and remove it before invalidating the menu. A test should check three things: toggling on creates the equalizer against the current channel before the bars are enabled, toggling off removes it, and both preset application and slider moves push the value and band index to the player.